The gray separator block in the main navigation's channel/tab layout is only 100dp wide, so it looks like a short stub rather than a divider between groups. It should span the full width of the layout, keeping its current 8dp height and gray_bg fill.

In MainNavAddTool, when the layout already has children, the code adds a plain View as a separator. Its LinearLayout.LayoutParams use a fixed width of PublicUtils.dip2px(context, 100) and a height of dip2px(context, 8), and its background is R.color.gray_bg. The fixed 100dp width is the cause: on any real screen the block covers only part of the row, so it doesn't read as a divider. I'll swap the width for LinearLayout.LayoutParams.MATCH_PARENT and leave the height, colour and the early return on an empty layout as they are. MATCH_PARENT is better than picking another dp value because it follows the parent's width on every screen size. The comment describing the block needs updating to match.

If the parent layout is horizontal, MATCH_PARENT behaves differently, so I'll probably check the orientation of add_layout and its callers. A test should assert that the separator's layout width is MATCH_PARENT and that its height still converts from 8dp. The main-screen tests already get past the two-step first-use guide before they reach add_layout, so they can go on to check the separator.